The activity's fragment swap and action bar setup call single-letter methods like a(), f(), d(), r() and v(). Nobody can tell what they do, and they tie the code to one library build. Readers should see the standard fragment and action bar API names instead, with the same behaviour.

Right now replaceFragment gets a FragmentTransaction from getSupportFragmentManager().a(), calls f(R.id.frameContainer, fragment, str), then d(). configureActionBar calls r, v, s, t with true and u with false. From the argument shapes, these are probably beginTransaction, replace, and commit. The action bar flags are probably display-home-as-up, home-button-enabled, show-home, show-title and use-logo. I'll switch to the named support-library methods, keeping the same order and the same boolean values. I won't wrap the calls in a helper or swap commit for commitAllowingStateLoss, because the behaviour should stay put.

The try/catch on IllegalStateException stays around the transaction. A commit after state is saved can still throw, and the catch keeps handling it. Other files that call the same short names probably need the same renaming, so I should search for them. A test should check that replaceFragment leaves the given fragment, found by its tag, in frameContainer. It should also check that the action bar ends with up navigation and the title showing, and the logo turned off.